Answering a URL-based pay confirmation sends the wrong kind of reply. The code that decides which reply message to build compares the incoming request's command against the response command, so it never matches and always falls through to the alternate reply. The URL pay request also has stale references to a context holder package and a confirmation field that have moved. Clients that show the confirmation cannot easily tell whether the server is asking the user to confirm, or which pay type applies. The reply type should follow the request, and those two facts should be readable directly.

When the user answers a URL pay confirmation, `onStatusChanged` in `UrlPayRequest` records the choice in `payState` and calls a helper on `MoneyConfirmHelper` whose name, `access$1600`, is unclear. It then picks the reply class by testing whether `confirmReq.getUri()` equals `GiftCommands.moneyConfirmRsp`. That stored object is the incoming `MoneyConfirmReq`, so its URI is the request command, and comparing it to the response command cannot be true. Every reply is built as `MoneyConfirmRspAlt`, even when the plain `MoneyConfirmRsp` is the right answer. `GiftConfirmRequest` makes the same comparison with the same mistake, so I fix both to compare against `GiftCommands.moneyConfirmReq`.

The confirm request is now held in `giftConfig`, probably on `AbstractGiftComponent`. `UrlConfirmResultHandler` is moving to assign `payRequest.giftConfig`, so this class has to read `extendInfo`, `appData`, `orderId` and `uid` from there instead of from `confirmReq`. I rename the helper call to `requestConfirmChoice` so it says what it does. `PayResponse` makes the same call and has to move with it. `AppContextHolder` now comes from `com.yy.mobile.config`, and every importer has to follow, since the old packages differ from file to file.

Listeners of `onSongMoneyMinConfirm` get the parsed request. Today they have to work out from `success` and `code` whether the `displayMessage` in `name` is a question for the user. I expose that as a boolean, true only when the call succeeded and the code is 1. I also read `payType` from the JSON, defaulting to 1 when it is absent, so older servers behave as before. I add a slot for the matching request answered through the ent service, for the case where this request does not ask for confirmation. The constructor's existing split on `code == 1` stays as it is. I also still need to check whether `==` between these URI values compares their contents or their references.

A test should feed a confirm request whose URI is `moneyConfirmReq` and check that a plain `MoneyConfirmRsp` is built, and that any other URI still yields `MoneyConfirmRspAlt`. It should check that the reply copies `orderId`, `uid`, `appData` and `extendInfo` from `giftConfig`, and that `"isYB"` is set to "1". Other tests should pin the confirmation flag for success with code 1, for failure with code 1, and for success with another code, and check that `payType` falls back to 1 when the JSON lacks it.